The Android client compares server error codes against literal strings such as "0000" and "0001", and these are scattered across activities and the loading task. The meaning of each code is unclear at the call site. A typo or a change to a code could silently break behaviour. Each check should refer to one shared, named definition.

In LoadingActivity, the handler casts msg.obj to DownloadInfo and treats an error code of "0001" as the no-network or system-fault case. In that case it shows the net_null toast and switches to AppHome. That "0001" is set by LoadingHandlerTask when it catches a RuntimeException. The value is a bare string on both the producing side and the consuming side. UserActivity and WeatherActivity likewise test for "0000" to mean success. Nothing links the two sides except the matching literal.

The client already imports VO types from com.obtemex.interfaces.vo.outassintant.common. I'll reference ErrorCodeVO there, using CONNECT_SERVER_TIMEOUT and OK, rather than adding a private constant in each activity. That way the client and the producer share one definition. The producer in LoadingHandlerTask has to change together with this consumer, or the timeout branch stops matching.

The comparison stays equalsIgnoreCase, so behaviour is unchanged as long as the constants still hold "0001" and "0000". I still need to confirm those values in ErrorCodeVO. A test should force the RuntimeException path and assert that LoadingActivity still takes the net_null/AppHome branch.